The channel-post test picks two pictures (paratha and lassi) through the photo picker. Under Robolectric's legacy graphics, ImageView.setImageURI decodes neither a file nor a content picture, so the picked photos never preview. The test should pick them in a form the preview can load, so the posting flow is really exercised.

Right now the test builds the picker result's ClipData straight from what picture(app, ...) returns. That is probably a file or content Uri, which AddChannelPost hands to ImageView.setImageURI for the preview. Robolectric's legacy graphics mode decodes no file or content picture there, so the preview stays empty. I could try to switch the graphics mode or stub the image loading. It is less intrusive to keep the same two pictures and pass Uri.parse of their getPath(): a scheme-less plain path that the preview can load. I'll add a one-line comment explaining why the Uris look unusual.

Once the media is posted, AddChannelPost now turns each picked Uri into a file Uri through FilePathResolver, and keeps the original if resolving fails or returns null. I still need to check how FilePathResolver handles a scheme-less path, so that imagesEncodedList and imagesPathList still point at real files for UserChannel's upload. The test should still find both pictures and the caption "Sunday paratha and lassi" in the resulting post.